Every screen and service hardcodes its own full server address, and those addresses don't even agree with each other. Pointing the app at another backend means editing dozens of files. The app should get its service address from one shared place so that every request, including the document download in WsyjXqFragment, goes to the same configured server.

Right now the click handler in WsyjXqFragment builds its document download URL from a literal absolute address that ends in the "GetWs" endpoint with fixed LSH and XH query values. It then hands that URL to DownloadManager. The other services and fragments repeat the same "/ssfw_app/app/" prefix in their own literals, with several different hosts. So the backend is effectively chosen file by file. I'm putting one base URL in the existing http package as a Constants class and having every call site build its URL by appending the endpoint name.

In this fragment I import Constants and prepend SERVICE_URL to "GetWs?LSH=...&XH=0016", leaving the query string as it is. SERVICE_URL has to end with a slash, because the endpoint strings don't start with one. A quick test should check that the composed URL is exactly base, then "GetWs", then the unchanged query. The hardcoded LSH and XH values probably still need their own follow-up.